Pages and validators that deal with lookup tables have nothing to work with in the context. AustinContext gives no way to reach the lookup-table manager or the page settings (the look of pages). It also has no way to turn a ResourceList id into a button label or a button picture. Other code can then not list a lookup table's keys, build a key picker field, or draw submit buttons from ResourceList texts. The context should offer all of these lazily, one per context, the same way it already offers its other managers.

AustinContext currently creates a few managers lazily through synchronized getters, DocStoreMgr and CatalogMgr among them. For DocStoreMgr the getter constructs it once and calls initContext(this) before returning it. There is no accessor for LkpMgr or for page settings. The only text helper is getMessage(id, args), which returns a plain formatted string. New callers need more than that. A validator wants ctx.getLkpMgr().getById(...) to read a table's keys, and the button helper takes a MessageBundle.Map, which carries the label and its tip.

I'll follow the DocStoreMgr pattern for both new managers. Each gets a field, a synchronized getter that builds it on first use, and a call to initContext(this). getLkpMgr returns the ILkpMgr interface so that callers do not depend on the concrete class. getGUIContext returns GUIContext directly, because callers need getLook. Making the getters synchronized keeps the single-instance guarantee if two threads share a context. Building eagerly in the constructor would be worse: the constructor is empty, and the cache a lookup manager probably brings should not be built for contexts that never touch tables.

For labels, getMap(id) wraps getMessage(id, null) in MessageBundle.newDynMap with DEFAULT_ALT, so the tip falls back to the label text. An unknown id still yields "#id" from getMessage. getImage has no image resources to draw on, so for now it shows the same text as getMap. A test should check that repeated getLkpMgr and getGUIContext calls return the same instance. It should also check that getMap's alt equals its text, and that toString escapes HTML in a label.